The view-binding holders do not agree on how they find child views. The magazine-structure binding calls ViewFinder.findChildViewById imported from a package named viewlookup. Other bindings import a ViewFinder class from several different packages. All of them should use the standard AndroidX view-binding lookup instead. That keeps the generated-style binding code consistent and removes the dependency on these scattered helper classes.

Right now FragmentMagazineStructureBinding imports viewlookup.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for btnEnterYear, imageView8, rvDates and rvStructureYear. It casts each result and breaks out as soon as one lookup returns null, so the throw after the block can name that id. The sibling bindings do the same, but their ViewFinder comes from viewlookup and from other packages: z5, viewutils and views. The same helper is spread across unrelated locations. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The calls stay one-to-one. Each id assignment, cast, null check and break stays as it is, so failure reporting shouldn't change, provided ViewBindings searches children the same way as the ViewFinder variants. I still need to check that.

The other option would be to keep one ViewFinder and point every file at it. Using the library class instead means nothing local to maintain, and one binding already implements androidx.viewbinding.ViewBinding, so that artifact is probably a dependency. I also need to check that it is declared for every module involved. After the switch, the ViewFinder classes may be unused and could go. A test should inflate each layout, confirm bind() returns non-null fields, and confirm that a root missing one child throws with that id's name.